The football match list fragments misbehave after their screens are left and returned to, for example when a page in the match tabs drops its view and later rebuilds it. Each rebuild seems to make live match updates, filter changes, follow/unfollow, settings changes and refresh requests run more than once, and they may touch a view that no longer exists. Separately, when loading the match list fails with an API error or a network error, the loading indicator stays on screen. Each event should be handled once per visible list, and the loading indicator should always go away when a load fails.

The fragment subscribes to several LiveEventBus channels: "match_message" for states 4 and 1, plus "match_select_ids", "match_follow", "match_cancel_follow", "match_setting" and "refresh_match_list". Each subscription passes `this`, the fragment itself, as the lifecycle owner. They are set up next to view work such as setting the adapter on `binding.rvRecycler` and calling `viewUtils.setRefreshStateLayout`, so they probably run every time the view is created. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment stays, as in a back stack or a pager that drops off-screen views, the old observers stay registered. Building the view again adds a second set. That explains the repeated callbacks, and it explains why callbacks can reach `mAdapter` and `binding` while no view is there.

The fix I want is to tie each subscription to `getViewLifecycleOwner()`. Then the observers are removed when the view is destroyed and added again once with the new view. I could instead keep `this` and remove the observers by hand in `onDestroyView`, or guard each one with a flag. Both need extra bookkeeping in six places. The view lifecycle owner already matches what these handlers touch, because they all update the list or reload it. There is one risk: `getViewLifecycleOwner()` throws if it is called before the view lifecycle exists. The "match_message" block sits right after reading `getArguments().getInt("state")`. I still need to check that this code runs during view creation and not in `onCreate`. If it runs in `onCreate`, that subscription has to move.

I also need to check how these LiveEventBus channels deliver a value that was posted before the observer registered. With observers now registered again on each view rebuild, a sticky delivery could replay the last event, such as a refresh or a filter change, every time a page comes back.

The second problem is in the list request callback. `onError` and `onNetError` call `super` and then `showChooseDateIcon(false)`, but nothing hides the loading indicator. The indicator stays on screen when the request fails. I will call `dismissLoad()` in both paths, next to the existing date-icon call. The success path probably dismisses the indicator already, but I should confirm that, and also check that `dismissLoad()` does no harm when nothing was showing, for example on a pull-to-refresh.

To test this, I will take a fragment through a view destroy and recreate, post each event once, and check that the handler runs once, for example that `onGetData(1)` is called once for "refresh_match_list". I will also check that posting while the view is destroyed does not crash. For the request, I will simulate an API error and a network error and assert that the loading indicator is hidden and the date icon is turned off.